On the push-notifications page reached from the main settings screen, tapping the page title crashes the app. That page has nothing to sync with the car. The title should take a tap like any other, and the page should stay open with its normal title. Users land here through ordinary navigation, and one stray tap on the header shuts the whole app.

Most settings item pages are tied to a value that syncs with the vehicle. The title tap on SettingItemActivity probably starts some refresh or save of that value. The push-notifications page has no such value, so the handler probably reaches for an item or request that isn't there and throws. I still need to read the title's click handling in SettingItemActivity to find exactly what it assumes. The fix belongs there: when the page syncs nothing, the tap does nothing harmful. I don't want to hide the title or turn off its clicks for this one page. That would mean special-casing the layout by page instead of making the handler tolerate a page without a synced setting. Other non-syncing pages may share the same path, so I'll check whether they are covered too.

The test should reach the page the way a user does. It signs in through HomeScreen, opens MainSettingsActivity from the menu, waits until itemPushNotifications is shown, and taps it with Finger. It then builds the SettingItemActivity that was started and taps tv_title with a real finger tap, not performClick. After the main looper idles, it checks that the activity is not finishing and that the title still reads the Settings_TopBar_Title string. That covers both the crash and any side effect that replaces the title. It needs assertFalse imported.